In FilterTab's wrapContent helper, the local layout-params variable is named params1. The trailing "1" implies a second params object that doesn't exist, which makes a method that subclasses are invited to override harder to read. Give it a plain, descriptive name without changing behavior.

wrapContent takes the content view's layout params, casts them to FrameLayout.LayoutParams, sets height to WRAP_CONTENT and assigns them back with setLayoutParams. The only problem is the local name params1. The numeric suffix looks left over from copying, since there is no params2. The doc comment says subclasses may override this method, so people will read it and probably copy it. Calling the variable params states plainly what it holds.

This is a rename confined to the method body. The cast, the height assignment and the setLayoutParams call stay the same, so behavior does not change, and nothing outside the method refers to the local. I'm not going to touch the cast to FrameLayout.LayoutParams, even though it assumes a particular parent type, because that would widen a naming cleanup into a behavior change. The existing behavior is enough to check that contentView ends up with WRAP_CONTENT height. No new test is needed for a rename.